The products-by-subcategory screen no longer lines up with the shared UI helpers. The keyboard, image-loading, font and touch-target utilities have been consolidated under one consistent set of names, and the other fragments are being moved onto it, but this fragment still calls the old forms. Its view-model creation extras also come from an unclear helper call instead of the standard fragment behaviour. The screen should build against the consolidated helpers and behave as before: the strip hides while the keyboard is open, the header image has a placeholder, labels use the regular font, and list rows keep enlarged touch areas.

Right now this fragment reaches for its helpers by names that are out of step with the rest of the app. It imports KeyboardListenerHandle and KeyboardUtils from a util package and registers through registerListener. It loads the header with ImageLoader.loadImage, sets fonts with FontHelper.getFont, and enlarges row touch targets with setTouchTargetHeight and CUSTOM_TOUCH_TARGET_HEIGHT. The sibling fragments each use yet another variant: getTypeface in the Passover and favorites screens, getRegularFont on the home screen, expandTouchTarget with DEFAULT_PADDING in favorites. The helpers are now settling on single names, so every caller, this one included, has to move over or it stops compiling.

The other odd spot is getDefaultViewModelCreationExtras, which returns androidx.lifecycle.e_2.a(this). I can't tell what that call is meant to do, and HomeScreenFragment has the identical override. What a fragment needs from it is the normal set of default extras, which BaseFragment's parent already provides. Calling super.getDefaultViewModelCreationExtras() is the plain way to get that. I'd rather delegate than try to work out or reimplement whatever the unclear helper does. The override itself stays, so the method is still present for anything that depends on it. It now just does the standard thing.

For the helpers I'm only renaming at the call sites, not rewriting any logic. Keyboard types come from the keyboard package, and registration goes through KeyboardUtils.register. The onStart/onStop comment still holds: the listener is only registered when showSubCategoryNavigation is true, and the callback still toggles bottomStrip to INVISIBLE while the keyboard is up. The header still falls back to new_header_image when selectedCategory is empty. Otherwise it goes through loadImageWithPlaceholder with default_product_image, a name that makes the placeholder role explicit. All the label typefaces, both on the bottom strip and in the sort panel, move to getRegularTypeface, which is the same call the other fragments are switching to. The four row views (lbl_count, tv_prodExtraDetails, txt_productName, lbl_price) go through expandTouchArea with DEFAULT_EXPANSION, matching favorites.

The touch-target swap is where I'm least certain the behaviour is identical. The old call was named after a height and used a custom constant. The new one is named after an expansion and uses a default constant. I still need to check what DEFAULT_EXPANSION resolves to and how expandTouchArea applies it, so the row hit areas don't shrink or grow unexpectedly. The font change has a similar question: getFont and getRegularTypeface should both give the regular face, but that deserves a quick look in FontHelper. The rows are inflated with a null parent and the helper is only applied on first inflate, and that stays the same.

Beyond this file, the other fragments that call these helpers need the same renames, or the build breaks wherever an old name lingers. HomeScreenFragment and the favorites and Passover screens are already part of this. Some other files probably are too, for example the config-text accessors and the AddressEntry package move. I'll search for every remaining use of the old names rather than trust my list.

For tests, I want the fragment to build and open with and without ShowSubCategoryNavigation. With it on, opening the keyboard should make the bottom strip invisible and closing it should bring the strip back. The listener should not fire after onStop. The header should show new_header_image for an empty category and the loaded image otherwise. A view model obtained from this fragment should still receive the fragment's arguments through the default creation extras. Finally, the sort labels and strip labels should carry the regular typeface.